The lambda holder classes for the draw-club details screen declare their function-typed captures and their implemented interfaces through the opaque names uvm and uwb. That hides what each field actually is. DrawClubDetailsScreenKt$$ExternalSyntheticLambda19 is one of them: its callback parameter is already named function1, but its type does not say so. The holders should use the standard Kotlin function interfaces of the matching arity, so readers can tell a one-argument callback from a two-argument lambda at a glance.

Right now DrawClubDetailsScreenKt$$ExternalSyntheticLambda19 implements uwb and stores its callback in f$5 typed as uvm. It also captures a flag, three view models, a long and two trailing ints for DrawClubDetailsScreen$lambda$8. The parameter names already suggest the meaning: the callback is called function1. The sibling holders follow the same pattern, with uvi used for zero-argument callbacks. Where the doc comments describe them, they take a uvi for Function0, a uvm for Function1, and uwb or uvy for the two- and three-argument shapes.

I'll type f$5 and the constructor parameter as kotlin.jvm.functions.Function1, make the class implement Function2, and swap the imports. The field order, the constructor signature order and the eck import stay as they are. I don't want a wrapper or adapter around uvm. Using the stdlib interfaces directly removes the indirection and keeps the class a plain holder. The constructor signature changes type, so every caller constructing this holder has to pass a Function1. The invoke method presumably needs to match Function2's erased signature; I still need to check its body. The sibling holders change the same way in the same pass. A test should build the holder with a known Function1 and confirm that invoking it forwards the same captured values, in order, to the target.